The date picker helpers in DatePickerDialogUtil hand back a picker that is not the one they just configured. Callers that show or dismiss the returned picker are therefore working with a second, separate instance. Each helper should return the single picker it builds, so that callers control the correct dialog.

Every helper in DatePickerDialogUtil builds a TimePickerView through the builder chain (isDialog, setDecorView, then build()) and stores it in pvTime. It then ends with `return builder.build();`. That second build() probably creates a new view object, so pvTime is thrown away and the caller gets another instance. Building twice wastes work. Worse, any setup the helper applied to pvTime after building would not reach the object the caller receives. I still need to check what happens between the two build() calls, and whether builder is a field shared across calls, before I rely on that.

The fix is to return pvTime from each of the five methods, including the month/day/hour/minute one. I could drop the pvTime variable and keep a single `return builder.build()`. That would lose the reference if any post-build configuration is needed, so I'm keeping it. A test should confirm that the returned picker is the configured one, meaning it has the dialog mode and decor view applied, and that showing it displays the expected dialog.